The view model exposes several members whose names no longer say what they do. The saved playback op that the player screen restores after rotation or returning from the background is called `stateFlow`. The top-ad holder is called `adFlowA0`. The method that stores the list to play is called `updateFavoriteList`. Readers misread these. Rename them to describe their real roles, and keep behaviour exactly the same.

The player fragment reads `viewModel.stateFlow` in two places. In onViewCreated, when there is a saved instance state, it dispatches a non-Idle saved op and then clears it. In onResume it restarts playback if the saved op is Start. The onPause comment also refers to it. The name suggests it is the live playback state, but that is `opState`. This flow only holds the op that was saved on pause or recreation, and `setSavedOp` puts back Idle once it is consumed. Calling it `savedOpFlow` pairs it with `savedOp` and `setSavedOp`, so the restore logic reads correctly.

I'm renaming rather than wrapping the flow behind a "take saved op" method. A method like that would change call sites and semantics, and this should be a pure rename. In the same pass, `adFlowA0` becomes `topAdFlow` and `updateFavoriteList` becomes `setPlaylist`. Every caller has to follow: TopAdDialogFragment, RemoveFavoriteAction, and the ads test that checks the loaded ad. The fragment's rotation and resume tests, if there are any, should keep passing unchanged. That confirms the saved op is still applied once and then reset to Idle.